When I open a TV show's episode screen after watching some of it, the app acts as if I never started the show. The player saves progress for each episode, but the show screen only looks for a record of the show itself. The screen should see that progress exists and resume from the furthest episode I watched.

EpisodeActivity decides whether to load progress with AnalyticsHelper.hasCachedInfo and then reads it with fetchMovieInfo. Both take the show id under the "tvshow" type. The player, however, stores a record per episode, keyed through key(videoId, type, seasonNo, episodeNo). So a lookup by show id alone probably never hits, and movieInfo stays null. I'll add a read path that scans the stored keys for the prefix type + "/" + id + "/". The trailing slash keeps id 12 from matching 123. I'd rather do this than add a separate show-level record on the write side, because the per-episode records already hold what's needed. The player's key(...) output needs a check to confirm it produces that prefix, including for records without season or episode.

Among matches I keep the furthest episode, ranked by season × 100000 + episode. A record with no season ranks 0. Long.parseLong will throw on a non-numeric season, or on a missing episode when a season is present, so it's worth confirming the player always writes both together. EpisodeActivity then switches to the new existence check and fetch. Tests should cover no records (null and false), one record, several episodes across seasons (highest season, then highest episode wins), and no prefix collision between similar ids.